SensorController, ModelDownloader and the collector and subsystem factories all depend on the concrete SensorFlowWrapper. That is how they reach sensor flow. They should instead get the shared data source that the graph hands out, which runs its calls on the "sensor_flow" dispatcher. The consumers should not each talk to the raw wrapper.

Today SensorController takes its stateChecker as a SensorFlowWrapper and stores it in a private field of that type. The factories that build it, and the ones that build ModelDownloader and the collectors, cast their provider results to SensorFlowWrapper. The graph now has a sensor flow engine whose getDataSource lazily builds a SensorDataRecorder around a SensorFlowWrapper and returns it as SensorDataSink2. For the controller to receive that shared, dispatcher-bound source, its type has to be the SensorDataSink2 interface, not the concrete wrapper.

I could keep SensorFlowWrapper and route calls through it. But then the controller would bypass the recorder and the dispatcher, so I am changing the declared type instead. The constructor parameter and the field change together, and the casts in SubsystemProvider and CollectorFactory follow. Call sites inside the controller that use stateChecker still need a look, to make sure they only use members that SensorDataSink2 exposes. A test should check that the controller gets the same instance that getDataSource returns.